The dynamic-links storage in UnityFirebase opens its SharedPreferences file with a bare 0 as the mode, in three places. A reader has to know the Android constants to see that this means private, app-only storage. The calls should say what they mean, matching the named constants used elsewhere in the project, while storage behaves exactly as it does today.

Right now getDynamicLinksJsonObject, the path that puts a link with value 2, and the path that removes a URL all call context.getSharedPreferences(kLinks, 0). The literal 0 works because it is the value of Context.MODE_PRIVATE. It hides the intent, though, and nothing stops someone from later "fixing" it to another number. The same cleanup is going into SpreadUtil.setStringForKey, and other files are swapping magic numbers for named constants like Intent.ACTION_VIEW and VERSION_CODES.ICE_CREAM_SANDWICH. So I'm using Context.MODE_PRIVATE at all three call sites here too.

I'm not pulling the SharedPreferences lookup into a shared helper, even though it repeats three times. That would change structure and go beyond a readability change. Behaviour stays identical: the same file name kLinks, the same key, clear() followed by putString and commit(), and the same null result for missing or unparsable data. Since the constant equals 0, no test behaviour should move. An existing round trip of storing, reading and removing a link should still pass unchanged.